Equality checks across the codebase go through several different helper names (EqualityUtils, Equality and others) that all mean Kotlin's null-safe equality. ValuePair.equals should use Kotlin's own equality intrinsic directly, so every class compares fields the same way and readers do not have to chase wrapper classes.

Today ValuePair.equals checks that the argument is a PairLike. It then compares first against getFirst() and second against getSecond() through EqualityUtils.areEqual. That helper is one of several scattered wrappers doing null-safe equality, and the other classes in this sweep use Equality.equal or Equality.areEqual. Probably all of them just delegate to Kotlin's Intrinsics.areEqual, so each extra name is indirection with no added behaviour. I call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I don't route through one of the consolidated helper classes, because that would just keep an alias alive.

Semantics must not move. Intrinsics.areEqual treats two nulls as equal, and it calls equals only when the first value is non-null. I should still confirm that EqualityUtils.areEqual behaves the same way before relying on that. The comparison still goes through the PairLike getters, so any PairLike implementation can compare equal to a ValuePair. A test should pin down that null components match each other, that a null never matches a non-null, and that equal non-null values match. Other callers of EqualityUtils still need a look.